The coupon-selection screen (UseCouponActivity) has fallen out of step with the shared base classes and its coupon adapter. Across the app, the loading hook that activities and fragments override has been renamed. CouponAdapter now uses clearer names for its display mode and for the two money limits it receives. This screen still overrides and calls the old names, so it no longer builds, or its loading code would silently stop running. It needs to follow the new names and behave exactly as before: same tabs, same tips text, same empty states, same discount cap.

Right now the activity sets up its list in the view-setup method and creates a CouponAdapter for item_usecoupon. It calls setType(menuType) to choose between discount coupons (1) and cash coupons (2). Its data loading lives in an overridden loadData, which puts the empty view in state 3 and requests the coupon lists. When the response arrives, it fills cashCoupons or discountCoupons, calls setType(2) or setType(1), and passes the order amounts through setTotal(total). Only when order_type == 2 does it also call setLimitAmount(limitAmount). The two tab click handlers call setType(menuType) again before refilling the adapter.

The base classes now name their hooks differently. The other activities show the old initData becoming initViews and the old loadData becoming initData. The fragments show loadData becoming initData as well. An @Override on loadData here will no longer match anything, so this override has to be renamed to initData. I need to check whether this activity's view-setup method already carries the name the base class now expects, because a second mismatch there would either fail to compile or leave the view wiring unused. The adapter's renames are setType to setMode, setTotal to setCashLimit, and setLimitAmount to setMaxDiscount. I am taking the new adapter names as given rather than adding compatibility aliases in the adapter. The rest of the project is switching wholesale, so keeping old aliases would only preserve the ambiguity the rename removes.

The semantics must not move. setCashLimit still receives total on every response. setMaxDiscount is still guarded by order_type == 2, so non-discount orders never pass a cap. The tips text still shows limitAmount or total as before. The adapter still receives the same cashCoupons and discountCoupons objects, which are refilled in place on each reload, so nothing about list identity changes. Any other caller of CouponAdapter's old method names elsewhere in the project probably needs the same update and should be searched for.

A test should open the screen for both order types. It should confirm that the initial load runs, meaning the empty view goes to state 3 and then shows data or state 2. Switching tabs should toggle the adapter mode between 1 and 2. For a discount order, selection should still respect the maximum discount, and a cash order should never apply one.